In the list-loading code, the JSON array parsed from the "rows" field of the service response is held in a variable named `wddd`. The name says nothing about what it holds, which makes the parsing loop harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The loader fetches data from ApiUrl + getServices and parses it with a JSONTokener into a JSONObject. It pulls the "rows" array into a local called `wddd`, reads "total" to compute totalPage, then loops over the array. Each element is read with opt(i) and turned into a String[] entry in the order the adapter and click handler expect. The name `wddd` is unclear, and it is used in three places: the declaration, the loop bound and the opt call. I'll rename it to `jsonArray`, which says what it is and sits well next to `jsonParser` and `person`.

This is a pure local rename with no change in logic. The page-count formula, the `my` element variable and the entry layout all stay as they are. I'll leave other odd names, such as `person`, `my` and the "zzzz" log tag, to keep the change small. Since it is confined to one method, nothing else needs updating. A test only needs to confirm that the rows and totalPage come out the same as before.